Back navigation in the hierarchy manager misbehaves. Returning to an earlier node keeps the deeper nodes after it in the history. After clearing all nodes, nothing is left to go back to, not even the main node. Revisiting a node should cut the history back to that node. Clearing should leave the main node as the single entry and the active node.

Right now navigateToNode appends n to navigationMap only when it is absent. When it is already present, the list stays as it is. So if I go main → A → B and then navigate to A again, the history still ends in B. A back request after that would probably step to a node I've already left instead of to A's parent. The fix is to trim the tail: while the last entry isn't n, removeLast. The loop ends because contains(n) has just confirmed n is in the list. Re-navigating to the current node then leaves the history unchanged, which fits reNavigateToCurrentNode. clearAllNodes empties navigationMap completely and leaves activeNode unchanged. So activeNode can still point at a node whose children were just cleared. I want it to re-seed the history with mainNode and set activeNode to mainNode before updateUponNavigation runs.

I'm setting activeNode directly instead of calling navigateToNode(mainNode). That way clearing doesn't fire the out/in hooks. I still need to check whether any caller depends on those hooks after a clear. Both comments need updating to describe the new behaviour. A test should check three things. Navigating main → A → B → A leaves the history as [main, A]. Navigating to the current node leaves the history unchanged. After clearAllNodes the history holds only mainNode, activeNode is mainNode, and a back request returns false. That last point also needs checking against on_back_req.